The component builders name their setters inconsistently. The same parent BrivomexApplicationComponent is passed through setBrivomexApplicationComponent, setApplicationComponent, setAppComponent, component or appComponent, depending on the builder. Callers have to look up each builder. They should instead be able to wire every feature component with uniform names.

In DaggerCollectionComponent.Builder the two setters are named setCollectionModule and setBrivomexApplicationComponent. Each rejects null right away via Preconditions.checkNotNull and returns the builder. Sibling builders use other names for the same parent setter, and for the module setter they use setModule, module or the module type's name. I'm settling on one convention. The parent setter is always applicationComponent. The module setter drops the "set" prefix and, here, uses the lower-camel module type name, so it becomes collectionModule. That matches what Dagger's generated builders would normally emit. Keeping the "set" prefix everywhere would have been the other option, but the bare names read better in fluent chains.

Only the names change. The null checks, the fields and the return-this chaining stay as they are. Every call site that builds DaggerCollectionComponent probably still uses the old setter names and needs updating, likely in activities or fragments. The same applies across the other components, and comments that mention setComponent need rewording. A test should build the component with both new setters and confirm it succeeds. It should also check that passing null still throws at set time.